The Image model flags its "add picture" placeholder cell with a single-letter field, g. Every image grid and fragment that builds or checks that placeholder has to guess what it means. The flag should have a name that says it marks the add button, so the picker logic is readable.

Today each image grid appends a trailing Image with g set to true. In this fragment that happens both when the adapter is first set up and after a selection is rebuilt. The click handler opens the picker only when the tapped cell's tagged Image has g set, and otherwise goes to preview. The adapters also check g to choose the ic_add_pic drawable. The comments already have to explain what g means, which is a sign the name carries nothing. Wrapping the check in a helper would still leave the bare field in the model, so renaming the field itself to isAddButton is the direct fix.

The rename has to cover every reader and writer at once. That means this fragment, ReleaseDynamicFragment, MatchEditFragment, SmallImageAdapter and ImageAppointSizeAdapter, and probably the Image class and other adapters I still need to check. The comment here that still says "has g set" should be updated too. Behaviour must not change: a test should confirm that tapping the placeholder opens the picker and tapping a real image opens preview.